When a user shares a received file from the viewer, the trusted share always goes out under the cloud file's own name, for example "minutes.txt.zip", even when the user typed a different name in the sharing screen. The name the user gives the share should be the one the server records and the recipient sees. Otherwise renaming a share has no effect.

In SingleFileService, once every file in the list has uploaded, the send call passes mCloudFile.getName() as the share's name. Whatever the user entered in the sharing activity never reaches the server. The fix is to pass shareName, the user-chosen name, to trustedShare.send. Replacing mCloudFile.getName() outright, instead of keeping it as a fallback in the service, probably relies on shareName already holding a default when the user doesn't rename. I still need to confirm that shareName is set to the file's name by default, so an untouched share doesn't go out with an empty name. The comment above the send call also has to say that the share uses the name the user gave it.

The multi-share test in MultiShareTest needs the user to actually rename the share. It clicks fileInfoFirst.name in TrustedSharingActivity and settles the device. It then fills edit_box_text in the naming dialog with "Ledger unopened" and confirms with the positive button. After that it shares to rita.recipient@example.com with PIN 4321. The server lookups for the file list, recipients and pin option should all use "Ledger unopened". This pins down that the name comes from the user, not the cloud file. The file count check (three entries, including .nCryptedBox and policy.ncc) stays the same. The later device-removal part of the test probably needs no change.